The receipt gets made, but the user can't do anything with it. After choosing "Send free" and watching the rewarded ad, or after choosing "Send receipt" with premium, a PDF receipt is written and a "Receipt" viewer opens. Nothing then hands that PDF to another app, even though the user asked to send a receipt. The viewer should offer a "Share" action that passes the PDF to the system share sheet. The screen tests should cover both paths, the rewarded-ad path and the premium path, from the button press to a real PDF being shared.

Today the screen test for a stored ride covers two things. The first is that a receipt without premium leads to the plans. The second is that "Send free" makes a receipt only after the test calls `grantReward()` on `RewardedAd.onScreen`. That second test runs under `@Config(shadows = [ShadowPdfDocument::class])`. It idles the main looper, checks that no receipt exists yet, grants the reward, and then waits for a receipt file and the "Receipt" view. The view-model test in `RideDetailsTest` copies the same reward dance, with a bare `Activity`, an `AdRewardedManager`, an `AdRewardViewModel` and a manual `grantReward()`. It also shadows `PdfDocument` for the whole class. Neither test gets past the receipt appearing, because the viewer has nothing to share yet.

What's missing is the last step. The viewer needs a "Share" action that sends the stored PDF out through a chooser. Another app can only open a file in our private storage through a content URI, so that URI comes from `androidx.core.content.FileProvider`. I'd rather use FileProvider than hand out a raw file path. A raw path won't work for other apps on current Android versions, and FileProvider is the mechanism the support library already gives us. The manifest entry and paths resource for that provider still need checking in the app module.

FileProvider adds a catch for Robolectric. It caches each authority's roots for the whole process in a static `sCache`. Every test gets a fresh application with its own directories, so a cached root from an earlier test would point the URI at the wrong place, or make URI creation fail. An `@After` that reaches `sCache` by reflection and clears it keeps each test independent. It's an awkward hack, but it is scoped to the test class and says why it exists. I'm also dropping `ShadowPdfDocument` in both test classes, so the PDF is really rendered and sharing works on a real file. I still need to check that real rendering behaves under Robolectric, and whether the shadow has any other users left.

The screen test becomes one flow. It taps "Send receipt", then "Send free", and waits for exactly one receipt. The ad step no longer needs `grantReward()`. Probably the ad in the test setup completes on its own, and that needs a check. The test then taps "Share" and takes the next started activity. It asserts that the chooser's `EXTRA_INTENT` has type `application/pdf`. Next it goes "Back" and deletes the receipts so the next `singleOrNull` is unambiguous. It puts the account on premium through the test HTTP client's `buyMonthlyPlan()` and taps "Send receipt" again. Finally it expects one receipt and the "Receipt" view. Both paths end in the same viewer.

In `RideDetailsTest` the view-model case shrinks to the plain claim. Without premium, `SendReceipt(false, bitmap)` emits `PermissionDenied` and writes no receipt. The rewarded-ad wiring now lives only in the screen test, which exercises it end to end. The test should pin down the MIME type of the shared intent, exactly one receipt file on each path, and that stale FileProvider roots never leak from one test into the next.